Every screen that calls the web service, including editing the user's info, queues its own request and re-decodes the answer text itself. That re-decoding relies on the device's default charset, so names with non-Latin letters come out right only by chance. Answers should always be read as the UTF-8 the service sends, handled in one place.

Today `EditUserInfoActivity` builds a request with `Utils.request`, adds it to `AppController`'s queue under the method name, and in `onResponse` rebuilds the string with `new String(response.getBytes("ISO-8859-1"))`. Volley reads the body as ISO-8859-1, so turning it back into bytes is right. But the new String is then built with the platform default charset rather than an explicit UTF-8. `ChangeUserPassActivity`, `SplashActivity`, `Utils.post` and the blocking path in `Utils` repeat the same pattern.

I'll add one public `Utils.call(method, params, onAnswer, onError)` that queues the request tagged with the method name and hands `onAnswer` text decoded from ISO-8859-1 bytes as UTF-8 through a single private `decode`. The blocking path uses `decode` too. `request` becomes private so callers can't skip the decoding. Each activity then parses `response` directly, and the `AppController` import goes away. A test should feed an answer containing non-ASCII letters through the edit flow and check that `user`'s name fields hold exactly those letters. A failed call should still show the `failed_update` toast.